The course-catalog fragment registers its broadcast receiver for the toy connection-failure action without saying whether other apps may send to it. Apps targeting Android 14 must state this or registration throws at runtime. The receiver should be app-private and work on every supported version.

In regisBroadCastRecerver, CourseMuluFragment builds an IntentFilter with TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST and calls getActivity().registerReceiver with no export flag. Starting with Android 14, for apps targeting it, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or a SecurityException is thrown. This action is our own in-app broadcast, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. That avoids writing an SDK_INT branch the way OfflineDetailConcentrationActivity does, because the compat call deals with older platforms itself.

The same pattern appears in many fragments and activities: HpBleFragment, HpTrainFragment, the game activities and others. They should all change together. One catch: whatever sends this action probably has to target our package explicitly, since a non-exported receiver on newer versions may not get implicit broadcasts. The sender still needs a look. A test should confirm that registration on an Android 14 device doesn't crash and that the connection-failure broadcast still arrives.